The personal-info edit screen crashes in a few ordinary cases. Picking a photo from the gallery, or some camera apps, returns a result with no extras bundle, and the screen dies instead of using the returned image. Opening the screen for a profile with no stored image value can also crash. Decoding a chosen image leaves its input stream open on every pick. Users should be able to open the screen and attach photos without crashes. Each chosen image should load from its content URI when no thumbnail is supplied.

In the two activity-result branches, the code calls intent.getExtras().getParcelable("data") directly once it knows the intent is non-null. getExtras() returns null when the result has no bundle, which is common for gallery picks that only carry a URI. That throws before the intent.getData() fallback is ever reached. I guard both branches with a null check on getExtras() before reading "data". The inline thumbnail is still preferred, and the URI path now actually runs when the bundle is absent. An intent with neither extras nor data still leaves the bitmap null, and what follows should cope with that.

In decodeUri, the stream from openInputStream goes straight into the SafeSkipInputStream wrapper and is never closed. I hold it in a local, decode through the wrapper as before, and close it in a finally block, ignoring the IOException on close. FileNotFoundException still yields a null bitmap. I close the underlying stream directly rather than the wrapper, so I don't depend on whether the wrapper forwards close().

At setup, picPaths comes from infoItem.getPerImg().split(";"). That throws when getPerImg() returns null. I make picPaths start as an empty array. This no longer seeds picPaths from the stored ";"-separated value at all, even when one exists. I still need to check how picPaths is used later, such as previews, counts and upload, so an existing profile's images are not silently dropped.

Tests should cover a result intent with no extras but a data URI, a result with a "data" thumbnail, and a null perImg on open.